The SDK writes its tracking events only to the local log. Nothing is kept or sent to the remote log store, so field events are lost. Initializing the SDK should also set up caching of these records on the device and their delivery, using the debug or release log endpoint according to the configured debug mode.

Today `GslSDK.init(application)` only stores the application. The two-argument `init` then sets the API host and, last, the debug mode. Event posts now go to `GslExpress`, but nothing gives that express a collector or a worker. `handling()` returns early when either is null, so records would pile up undelivered or go nowhere. Init is the natural place to wire them: `GslAliLogExpressSQLiteCollector(application)` needs the application, and the worker choice needs `debug`.

The one subtle point is ordering. The worker picks `Debug()` or `Release()` from `debug` at init time, so `setDebugModel(configuration.debug)` has to run before `init(application)` in the configuration overload. Otherwise the release endpoint would be chosen even in debug. Also, each worker constructor overwrites the shared `aliyunLogUrl`, so creating only one worker at init keeps the endpoint consistent. A test should check that initializing with debug on selects the debug worker, and that a posted record reaches the worker after the collect cycle.